Several Robolectric test classes each carry their own copy of the same scaffolding. It builds a list row's context menu through the internal menu builder, finds an entry by its title, selects it on the activity, then waits for the track-info dialog and digs out its content view. The copies have drifted apart. Some assert the entry exists and idle afterwards. Others pass a possibly null item straight to the activity. Long-pressing a row and reading the track-info dialog should behave the same in every test, with a clear failure when an entry is missing. That way the tests stay short and new ones don't paste the loop again.

In this test class, a private helper builds a `ContextMenuBuilder` for a given row, calls `createContextMenu` on the RecyclerView child, and returns the items mapped by title. Each test then looks up an entry and hands it to `list.onContextItemSelected`. The track-info test also inlines a `waitFor` callable that polls `ShadowDialog.getLatestDialog()` until it is showing and has `R.id.title_text`, then reads text off the decor view. ListScreenTest and the two track-info tests (38308, 38310) each repeat nearly the same code. ListScreenTest's version is the careful one: it asserts the entry is not null and calls `host.idle()` after selecting. The copies here don't, so a renamed string would end in a null passed to the activity rather than a readable assertion, and nothing idles the looper after selection.

The fix is to give `TestHost` the shared pieces, since it already owns `waitFor`, `idle`, `rows` and `text`. A static method returns the title-to-`MenuItem` map for any view. An instance method selects an entry by string resource: it asserts with "menu entry <title>", calls `onContextItemSelected`, then idles. It has to be an instance method because `idle` is one. A third instance method waits for the track-info dialog and returns its decor view. I'm keeping the map-returning variant public because the download/delete test asserts on which entries are present after the delete. It checks that download is back and delete is gone, and no select-only helper could express that. I'll also take a `View` rather than a row index, so `TestHost` doesn't need to know about `R.id.recycler`.

In this file, I'm replacing the old helper with a small `row(list, index)` that still calls `TestHost.rows(list)` before `getChildAt`, as the removed helper did. Dropping that call could leave the child unlaid-out or null. The 38308 and 38310 tests don't call `rows` on their own and instead rely on their earlier `waitFor`. ListScreenTest's private `contextMenu(row, title)` keeps its `TestHost.rows(list)` call and delegates the rest. Its `waitForTrackInfo` should go through the host helper as well. The imports that become dead (`Dialog`, `ContextMenuBuilder`, `ShadowDialog`, `HashMap`, and `assertNotNull` in ListScreenTest) come out, and the files that add the host helpers gain the imports they need.

One behavioural difference is the extra `idle()` after selection in the tests that lacked it. That should be harmless because each test follows up with `waitFor` anyway. The download case still waits on `cache.isInCache(uri)`, so the idle only makes the flow more deterministic. The title match also changes. Before, it used `contentEquals` in a loop, where the last match won. Now it is a map lookup on `getTitle().toString()`, where the last duplicate title also wins. That is equivalent for these menus.

No production code changes, so the tests that already existed have to pin everything down. The missing-file track info should still show "Welcome" and the asset description. The download then delete flow should leave download offered and delete absent. The tagged-metadata dialogs should still show their title, artist and album. If a menu string is missing, the failure should now name the entry instead of raising a null-pointer error deeper in the activity.